In the list adapter, getItem, getItemId and getView take a position argument named just "p". That makes these overrides harder to read than the standard adapter signatures. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The adapter overrides getItem, getItemId and getView with a single-letter parameter p. That index is used in several places. It goes into list.entries for the item and for the non-menu title. It is returned as the item id. When atMenu is true, it indexes menuTitles and menuIcons. Nothing is wrong at runtime. The terse name just hides what the value means, especially inside getView, where it sits beside reuse and host.

I'll rename p to position in all three methods, since that matches the usual adapter parameter name, and update every use in the method bodies. This is purely local. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. getCount, the reuse/inflate logic and the casts stay as they are. I need to make sure no use of p is missed in the parts of getView below the title lookup. A compile is the real check here. No behavioural test should change.